The DAO getters on AppDatabase have names that don't match what they return. getTaskListDao hands back the countdown DAO, getTagDao the task DAO, getTaskTagDao the tag DAO, getPostgresOutboxDao the repeat-rule DAO, and so on. Every call site, including the tag-rename logic in TaskRepository2, has to remember which wrong name means which table. That makes reading and changing data-access code error-prone. Each getter should be named for the DAO type it returns, and every caller should use the truthful name, with no change in behaviour.

Today TaskRepository2 reads countdowns through getTaskListDao, task lists through getTaskDao, and tags and task-tag links through getTaskTagDao. Inside the tag-replacement helper it rewrites task titles via a variable called taskDao that comes from getTagDao, and recurrence rules via getPostgresOutboxDao. Each call reaches the right DAO only because the AppDatabase getter names are shuffled: getTagDao returns TaskDaoApi, getPostgresOutboxDao returns RepeatRuleDaoApi, and so on. The behaviour is correct, but the names lie.

I'm renaming the abstract getters on AppDatabase so each one matches its return type: getTagDao for TagDaoApi, getTaskDao for TaskDaoApi, getTaskListDao for TaskListDaoApi, getCountdownDao, getRepeatRuleDao, and the rest. Adding correctly named aliases beside the old ones would leave the misleading names in place, so I'm renaming outright. The catch is that several old names are reused for different types. A missed call site can still compile if it uses the result in a way that type-checks against the new DAO, so the compiler won't catch every miss. I have to update every caller together: TaskRepository2, DataLoader, CalendarViewModel, the stats screen helper, and AppDatabase_Impl. In AppDatabase_Impl the lazy fields get renamed but must keep their DaoProvider indices. The comment there warns that a changed index gives a getter the wrong object, which fails only at first use with a ClassCastException.

There's no functional change. Tests should pin down that each getter returns an instance of its declared DAO type. The tag rename and removal in TaskRepository2 should still rewrite task titles and recurrence-rule titles exactly as before. A backup load should still fill each BackupRows slot from the matching table.